The sender and receiver metrics classes log their errors under the hard-coded tag "BaseMetricsImpl", so failures look like they come from the base class and are hard to trace. Both also start the IDFA as a loosely typed "UNKNOWN" placeholder that is always overwritten at once. Log output should name the right source, and the IDFA handling should read plainly, with no change to the metrics values sent.

In both `SenderMetricsImpl` and `ReceiverMetricsImpl`, the catch blocks in the default-properties and dynamic-properties setup call `Logger.e` with the literal "BaseMetricsImpl". Anyone filtering logs by tag sees the base class, not the subclass that failed. I plan to replace the literal with a `LOG_TAG` constant in both classes. I still need to check where `LOG_TAG` resolves for each subclass. If it comes from the base class with the base's value, the logs would still misattribute, so I want it to name the actual class.

The IDFA code declares `var idfa: Any = "UNKNOWN"` and then overwrites it on the next statement with `advertisingIdClient.deviceIDFA.uppercase(Locale.ROOT)`. The placeholder is dead, and the receiver's comment even says so. Making it a single `val` typed as String removes the misleading fallback and the odd `Any` type. The value put into `baseProperties` stays the same, and the `Locale.ROOT` uppercasing stays, along with its comment. A test should pin the `IDFA` and `REMOTE_LIMIT_AD_TRACKING` properties to the same values as today, ideally under a non-English default locale such as Turkish. It should also check that an error path logs with the subclass's tag.